Several list adapters hold a TabActivity under a field named mFragment and take it through a constructor parameter named fragment. The object is an activity, not a fragment. The name misleads anyone reading adapter code, especially where the same reference is passed into real fragments such as ProfileFragment or ReactionsFragment. I want the field and parameter names in these adapters to say that they hold the hosting activity. Behaviour stays exactly as it is. The goal is that readers stop confusing the adapter's context with the fragments it opens.

ThemAdapter keeps a private TabActivity field called mFragment, and its constructor takes a TabActivity parameter called fragment. The adapter uses that reference throughout. It gets the inflater through getActivity().getSystemService. It fetches reaction button drawables through getResources() in setReactions. In click listeners it pushes ProfileFragment and ReactionsFragment onto getActivity().getAdapter().getCurrentStack(), and it passes the same reference into those fragment constructors. So a line like new ProfileFragment(mFragment, …) reads as if one fragment were handing itself to another. In fact an activity is being passed.

The declared type is the one correct thing about this field. The name is probably left over from a time when the adapter was owned by a fragment. FollowingAdapter, FollowersAdapter and MeAdapter carry the same mFragment/fragment naming for a TabActivity. Fixing only one of them would leave the codebase inconsistent, so I'm renaming all four the same way. I'll use mActivity for the field and activity for the constructor parameter.

One alternative is to change the type, or to store the inner object returned by getActivity() and drop the extra hop. I'm not doing either. Both would change what object the fragments receive and how resources and the view stack are reached, and this work is meant to be a pure rename. The chained getActivity() call stays as it is, even though mActivity.getActivity() reads a little oddly. Whether that chain is even needed is worth a separate look later. Style differs across the adapters: FollowingAdapter calls getSystemService directly on the field, while ThemAdapter and MeAdapter go through getActivity(). I'm keeping each call exactly as it is, because changing one would be a behavioural change in disguise.

Edge cases are mostly about completeness. Every use of the old field has to be replaced, including those inside anonymous OnClickListener bodies. Those bodies capture the field through the enclosing instance, so a missed spot would simply fail to compile rather than behave differently. In FollowersAdapter the constructor reads from the parameter, not the field, when it obtains the inflater. That read needs the parameter's new name too. MeAdapter has two constructors and several listeners, covering edit profile, followers and following lists, the profile photo BitmapDrawable, and selectImage. All of them need the same treatment. No local variable in these classes is already named mActivity or activity that the rename could shadow, but I'll check each file as I go.

Callers are unaffected. Java constructor parameter names are not part of the call site, so code creating these adapters keeps compiling unchanged. Other adapters or classes in the project may use the same misleading name for a TabActivity. They probably deserve the same rename, but I'll search rather than assume.

There is no new logic to test. The meaningful check is that the project still builds and that the screens behave as before. Reaction icons should still show their on and off states. Tapping a name should open the profile. Tapping the reaction count should open the reactions list. The follow and following toggles and the self-tap pop to the first screen should work as they did. If there are existing UI or adapter tests, they should pass untouched. That is the evidence that the rename didn't alter which object is used anywhere.